Cancelling an MP3 download does not end it cleanly. The status for a cancel is sent again and again instead of once, and for large files the progress percentage comes out wrong. A cancel should report once and stop the download, and progress should be correct whatever the file size.

In the read loop, when `isCancelled` is set, the code closes `iStream`, posts status 6 through `dataListener` on the UI thread, and then does `continue`. The existing comment expects the next read on the closed stream to throw `IOException`. That never happens: `continue` jumps back to the loop condition, `len` is still not -1, and the cancel branch runs again before any read. The result is repeated closes and a flood of status-6 posts.

Leaving the whole `withContext` block with `return@withContext` stops this, and it also skips anything after the loop, which is what a cancel should do. Letting the read throw would instead send the cancel through the catch block, which reports 1 or 2, the wrong code. I'll update the comment to match.

Separately, the percentage is computed as `progress * 100 / contentLength`. If `progress` is an Int, which is probably the case, the multiplication can overflow on large files before the division. Multiplying by `100L` does the math in Long. The same pattern in the theme handler needs the same fix.

Tests should check that a cancel reports 6 exactly once, with no error status after it, and that progress on a large download stays within 0 to 100 and climbs as expected.